The field teams' and house owners' main screens never check whether the installed app is current, so people keep using old builds without noticing. Each main screen should check the app version when it opens, so users learn when they are out of date.

Right now MainActivity's onCreate binds the layout, wires the navigation drawer listener, and shows the dashboard on a fresh start. Nothing in that path looks at the app version. OwnerMainActivity follows the same pattern. The version logic belongs in one shared util that both main activities call. Copying it into each activity would let the two drift apart. So I call VersionUtil.check(this) right after setNavigationItemSelectedListener, before the savedInstanceState branch.

Because the call sits outside that branch, it also runs on recreation, such as a rotation. I need to confirm the check tolerates being repeated. I also need to confirm it works off the UI thread or is asynchronous, so onCreate doesn't block. CloudDownloadFragment's success path switches to VersionUtil.syncLocalIDs, so that helper has to exist in the same util. Tests should pin down that both activities trigger the check and that a repeated onCreate doesn't stack dialogs.